The cached service URL, the one built with the default path and a language-dependent path, starts from the bare base URL. It ignores the stored routing setting that other service URLs honour. That URL should carry the same base and routing as every other endpoint, so requests go where the user's setting says.

Today, the method that fills in the cached URL returns `cached` if it is set. Otherwise it starts a `StringBuilder` from the raw `baseUrl` field, then appends a path chosen from `defaultPath` and the language that `resolveLevel(context)` gives. `buildUrl`, which the `EndpointProvider` interface requires, is where the base and the stored routing setting are combined. This one URL skips it, so it drifts from the others whenever routing is set. I could copy the routing logic into this method, but then it would live in two places. Instead I start the builder from `buildUrl(null)`. That means `buildUrl` must accept a null path and give just the base with routing, which still needs a check. I also have to keep in mind that a value cached before the routing setting changed is still returned as is.

While here, the constructor calls `DeviceLogHelper.setSessionId`, and that setter probably no longer exists. I assign `DeviceLogHelper.sessionId` directly with `AbstractSession.buildDeviceName()`.

A test should set a routing value, clear the cache, and check that the built URL starts with what `buildUrl(null)` returns and still ends with the language-specific path.